On the SMS login screen the two button fields are named backwards. The field called loginButton actually sends the verification code and runs the countdown. The field called sendCodeButton actually logs in, and its enabled state follows the code input. Anyone reading the screen, its binding or the view model wiring gets misled. The fields should be named after what each button does, and the screen should behave exactly as it does now.

In the activity, the countdown from startCountdownEvent runs on binding.loginButton, and the other event disables binding.loginButton whatever value it carries. The code-edit handler enables or disables binding.sendCodeButton, and updateTip sets the register-type text (when registerType is 5) on sendCodeButton. The binding class wires loginButton to viewModelSendCodeClick and sendCodeButton to viewModelLoginClick. Its own doc comment admits the mix-up. So the behaviour is consistent, and only the names lie.

I could make the names true by swapping the click commands instead. That would move the send and login roles onto different physical views, which changes what the user sees, so I'm renaming instead. In the base binding I swap the field declarations, the constructor parameter order and the assignments together. That way the same positional argument lands on the field that now carries the right name. In the concrete binding I swap the onClickCommand targets, the setTag calls and the doc comment. In the activity I point each reference, and the comments next to them, at the newly correct field. The countdown and disable both go to sendCodeButton. The code-driven enable state and the register text both go to loginButton.

The edge case is the positional super call in the concrete binding. I still need to check that the bindings[] entries passed to the constructor still map each view to the field now holding its role. I also want a look at any other code that references either field by name. A test should pin down three things. Tapping the code button fires the send-code command and starts the countdown on that same button. Typing a code enables the login button. With registerType 5, the register text lands on the login button.